The video goods select fragment only takes its `type` through a constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it would lose `type`. The fragment should survive recreation and keep loading the right goods type.

Right now `axcbjVideoGoodsSelectFragment` stores `type` in a final field that only its one-argument constructor sets. The framework rebuilds fragments through reflection with a no-arg constructor. This class has none, so restoration probably crashes with an instantiation error. Even if a no-arg constructor existed, `type` would come back as zero. The fix is the usual arguments pattern. The existing constructor puts `type` into a Bundle under a key and calls `setArguments`. I add an empty public constructor and read `type` back in `onCreate`, so the field can no longer be final. I could switch to a static factory instead, but keeping the constructor leaves the current call sites alone.

The sibling fragments get the same treatment: goods select type, live list, live video list and the H5 link fragment. Before `onCreate`, `type` is zero. `onCreate` runs before any view or data code, so nothing should read `type` earlier, though I should check this. A test should recreate the fragment through the no-arg path and confirm that `type` is restored.